Pressing the hardware Enter key in the price-threshold field processes the entry twice, because both the key press and the key release count. That can repeat the validation message or the update. Enter should act once per press, and the IME Done action should keep working as it does now.

Right now onEditorAction accepts IME_ACTION_DONE, or any non-null KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP through this callback, and both pass the check. So the price is read from the CurrencyEditText and validated twice. The zero check or the other check can then show its message twice, and a valid threshold is probably applied twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN inside the Enter branch. I'm choosing down rather than up so the entry is handled as soon as the key is pressed. The Done path carries no event, so it must stay outside that condition.

With that, the key-up event falls through to return false like any other action, and I should update the comment to say so. A test should send an Enter down and then an Enter up, and check that the threshold is handled once and any message appears once. It should also confirm that IME_ACTION_DONE with a null event is still handled.